The header tools option popup crashes when it has to be positioned close to the screen edge. If it is too tall to fit above its anchor, or too tall for the space below, it tries to shrink a scroll container that is never set up, and throws. It should still show, placed correctly, instead of crashing.

The positioning code decides whether the popup goes above or below the anchor by comparing anchorRect.top with the space under anchorRect.bottom. Above the anchor, if rootHeight is greater than anchorRect.top, it pins yPos to 15 and sets mScroller's layout height to anchorRect.top minus the anchor height. Below the anchor, if rootHeight is greater than screenHeight minus anchorRect.bottom, it caps mScroller's height to that remaining space. The existing comment already notes that mScroller is never assigned in this code, so either overflow branch dereferences null and throws.

I'll keep the yPos logic as it is and guard both height changes on mScroller being non-null. Removing the resizing entirely would drop the intended behaviour if a scroller is ever wired up. I won't try to create a scroller here either, since I haven't checked how the layout is built. A test should show a tall popup both above and below an anchor near the screen edge and confirm no exception, with yPos still 15 in the top-overflow case.